The secondary game page no longer builds against the current framework and game-center libraries: the request callback, title-bar item, JS bridge and URL-handler interfaces it implements have been renamed. It is also broken in use. With no URL it shows a blank page instead of the game hall. WeChat login replies to the page with a placeholder app id. The share item never reaches the title bar, and the share helper gets its URL and text swapped. Links meant for a third-party page go to an activity that is being dropped. The page needs to build again and behave correctly.

Right now SecondaryActivity implements callbacks whose names no longer exist. RequestListener with onIoError, TitleBarItem in onItemClick, and the JS bridge methods like openThirdParty, shareWebPage, uploadDeviceInfo and isAnydoorSwitchOn no longer match. Neither do the URL handler's onUrlChanged and shouldOverrideUrlLoading. The framework now offers RequestCallback with onNetworkError and ItemView. GameHallView.JsCallback and GameWebView.UrlHandleListener have their own new method names, which MainActivity also implements. I'll bring every override in line with those signatures, keep the bodies, and make onActivityResult public as the base class now requires. The JSON helper is now toJson, not toJsonString.

The build errors hide real behaviour bugs, and I want those fixed in the same pass. In the no-URL cases, both in onCreate and when a new intent arrives, the code calls gameHallView.canGoBack(). That is only a query and its result is discarded, so nothing loads and the user sees an empty view. I'll call loadGameHall() there instead. The WeChat login broadcast handler passes the literal 'YOUR_WX_APP_ID' to PAG_CALLBACK_WXLOGIN, so the page can never finish the login. It should pass GameHallApplication.WX_APP_ID, quoted the same way as the code and errCode arguments.

The title bar creates a ThirdPartyShareTitleBarItem and takes its shareButton, but initTitleBarItems only receives back, home and reload. So the share item is never laid out, and making shareImageButton visible has nothing to show. I'll pass titleBarManager as a fourth item. The ShareHelper constructor takes content before title and the URL after imgUrl, but the call passes shareUrl first and content fourth. I'll swap those two so the share board shows the right text and link. The share entry point is now open2(), which I'll use both for the R.id.share button and for THIRDPARTY_SHARE.

For the bridge's third-party hooks, ThirdPartyActivity is going away. MainActivity's own notes say that pages outside the allowed hosts open in SecondaryActivity, and that SecondaryActivity sends allowed URLs back to MainActivity as the container_url extra. So both onLottery and onThirdParty now start SecondaryActivity, onThirdParty with container_url, still under LOGIN_REQUEST_CODE. That way the login sync in onActivityResult keeps working. I'll check that the intent handling in this class reads container_url so that a nested instance actually loads the page. onShareToWX now receives a title in place of a website, so the bundle to WXEntryActivity carries title, not website. I'll check that the entry activity's web-page branch copes with a missing website key.

Broadcast registration goes through addAction, which the base activity probably now provides. The private addAction and its actionFilter2 field register nothing; they only fill a filter that nothing uses. I'll drop them and call the inherited method for loginWX, shareWX and the UM share action. I'll confirm that BaseWebActivity really registers those actions with a receiver, or the WeChat callbacks go silent.

For tests, I'd check the following. Launching with no extras and no saved state loads the game hall rather than a blank page. The WeChat login broadcast makes the JS call with the configured app id. The title bar has four items, and the share one appears when the share broadcast arrives. A share built from the broadcast bundle carries shareUrl as its link and content as its text. The third-party hooks start SecondaryActivity, with container_url set by onThirdParty.